The game's end-of-round check decides whether the push limit has been reached using a push count kept separately in the activity. That count can disagree with the count the game scene keeps. The limit should be judged from the scene's own push count, so there is a single source of truth.

Right now GameField keeps its own pushesUsed field. It starts from "_pushCount" in savedInstanceState, or 0 on a fresh start, and goes up by one in onPush. When the pending pushes settle, the code checks whether the game is won. If it is not won and pushesUsed is still below GameConfig's getMaxPushes(), it returns early. Otherwise it builds the end dialog. GameScene already has a pushCount field, next to the moveCount it exposes. So the push total is tracked in two places, and nothing forces the two to agree. A restore or reset that touches only one of them would make the limit check disagree with the scene.

I'd rather drop the activity's copy than keep syncing it. I'll give GameScene a getPushCount() accessor like its move-count getter, and compare that against the maximum. The strict "<" stays, so reaching exactly the maximum still ends the round. I still need to check whether anything else reads pushesUsed or writes "_pushCount". A test should pin down that the dialog appears right after the last allowed push, including after a state restore.